The map location-picker screen still refers to a base activity, click annotation, nullability annotation and status-bar type from packages with unclear names that the rest of the app no longer uses. It should build against the project's own shared base activity, `SingleClick` and status-bar setup, like the other screens. Picking a place through the search screen and getting the result back must keep working.

Right now `AmapSelectActivity` imports `BaseActivity` and `SingleClick` from `app.core.common`, and `ActivityHost` from `app.framework.base`. It marks its status-bar override with `@k0` and returns an `i_2` from `getStatusBarConfig()`. Sibling activities are moving to `com.sytezo.gsyenterprisepro.base.BaseActivity` and `com.sytezo.gsyenterprisepro.aop.SingleClick`. There the hook is `createStatusBarConfig()`, annotated `@NonNull` and returning `ImmersionBar`. This screen has to follow, or its override no longer matches anything and the imports don't resolve. I keep the `.g1(R.color.white).c1(true)` chain unchanged and only switch the receiver type. I still need to check that those calls exist on `ImmersionBar`.

When the user opens search, the code casts `context` to `ActivityHost` to reach the callback form of `startActivityForResult`. The neighbouring registration screen casts to `com.hjq.base.BaseActivity` for the same kind of callback API, so I cast to that. I use the fully qualified name because the simple name `BaseActivity` already means the project's own class here. Calling `startActivityForResult` on `this` would also work, but keeping the cast on `context` leaves behaviour unchanged. A non-matching context would fail just as it could before. A test should check that the search intent carries latitude and longitude when `currentLatLng` is set and not otherwise. It should also check that the returned result reaches `onPoiSelected` and that the screen compiles and applies its status-bar settings.